The activity code refers to resources through separate holder classes: StringRes, IdRes and LayoutRes in flipboard.app. These should be replaced by the standard generated R class, so that resource references follow the usual Android convention. That keeps tooling, lint and new code consistent across the app.

Right now FlagItemListener imports flipboard.app.StringRes. When the user picks the flag option, it builds an OptionsDialogFragment with StringRes.flagTitle, flagMessage, cancel and flag, then shows it under the tag "flag" with a FlagConfirmCallback. The same pattern appears in ReadLaterListener, MuteNoticeListener, MuteDialogListener and CacheConfigActivity. CacheConfigActivity also uses IdRes and LayoutRes. I want all of these to go through flipboard.app.R with its nested string, id and layout groups, so there is one source of resource constants.

In this file the dialog's behaviour doesn't change. Only the import and the four identifiers move from StringRes.x to R.string.x, and the names stay the same. The other listeners and CacheConfigActivity need the same treatment. Any remaining users of the holder classes still need a look before those classes can go. A build that compiles and a check that the flag dialog shows the same title, message and buttons is enough verification.